The app still carries a vertical short-video feed pager and a per-URL video progress store that no screen uses any more. They are being removed along with other leftovers, but the view-rules test class still exercises both. These tests would stop the suite from compiling once that code is gone, and they describe behaviour the app no longer promises. The test class should cover only the rules the app's own views still carry, which are the SMS countdown and the self-hiding text. Those two checks should stay exactly as strict as they are now.

Today this test class holds four kinds of checks. Two cover live view behaviour: the SMS countdown, and a text view that hides itself when empty and shows again once text is set to "讲师". The other two reach into the video package. One test builds a RecyclerView with ViewPagerLayoutManager and an OnViewPagerListener, scrolls to position 1, and expects the events "init" and "1 bottom". The other saves positions in ProgressManagerImpl for two URLs and expects 0 for an unknown URL and for null. The class Javadoc also lists "resumed video" among the rules.

Those video classes are probably unused and are being deleted in the same clean-up. Other tests are shedding their leftovers too: the attachment records in DataBaseUtilsTest, and the TestActivity, TestNewActivity and PhotoListActivity launches in WebAndShareTest. Once the video package is gone, these two tests cannot compile, and that breaks the whole test source set.

I could keep the classes alive only for their tests, or move the tests to some surviving player component. Neither fits. Keeping dead code just to test it defeats the point of the clean-up, and nothing else in the app now owns a paged video feed or a per-URL progress rule. So the right step is to drop both tests outright rather than adapt them.

Removing them leaves some imports unused. ViewGroup, RecyclerView, the three video classes, ArrayList and List were needed only by the deleted tests, so they go. Activity, Context, Looper, View, Duration and the Robolectric imports stay. The remaining tests probably still use them, since the countdown test likely advances the main looper by a duration. I still need to check that each one is really referenced. The Javadoc should then name only the SMS countdown and the self-hiding text.

Beyond this file, I still need to search the tests for any other reference to the video package, the progress manager or the removed attachment types. A stale reference anywhere would keep the build red. I also need to check that main code no longer references the deleted classes.

No new test is needed. What matters is that the two remaining tests keep their exact expectations. The self-hiding text must still be GONE when empty and VISIBLE once text is set, and the countdown assertions must stay as they are. The suite must also compile and run with the video package gone.